The dialog fragments that hand results back to a target fragment all have a sendResult method whose first parameter is misleadingly named. It is called requestCode or REQUEST_CODE, but the value is passed to onActivityResult as the result code, and the request code comes from getTargetRequestCode(). Anyone reading or calling these methods is likely to pass the wrong value or misread the flow. Several other names are also misspelled or cryptic, for example a field spelled "listner". These names should say what they mean, and behaviour must stay exactly the same.

In ItemListFragment, sendResult takes a first int named requestCode, repacks the item values into an Intent under the same keys, and calls getTargetFragment().onActivityResult(getTargetRequestCode(), requestCode, data). The parameter therefore lands in the resultCode slot. The Javadoc has to explain this awkwardly ("requestCode becomes the resultCode"), which shows the name works against the reader. The field holding the adapter's click listener is spelled listner. It is assigned in the setup code and passed into the ItemRecyclerAdapter constructor during refresh. The same parameter problem appears in NoteFragment, TandCFragment, DetailsFragment, BillNoListFragment and TransportDetailFragment, some of which use REQUEST_CODE.

I am fixing this by renaming, not restructuring. I rename the parameter to resultCode everywhere and forward it unchanged. An alternative the code half-invites is reordering the onActivityResult arguments so that the parameter really is a request code. That would change what every receiver gets, including the 1721/1722 handling described in the comment, so I keep semantics fixed and only make the names honest. TandCFragment overrides NoteFragment's sendResult, so both signatures change together. Only the parameter name differs, so the override still matches. In BillNoListFragment, name becomes billNo to match the "bill_no" key. I also rename the cryptic fields in TransportDetailFragment and give DetailsFragment's picker methods names that say they show a dialog.

Because parameter names are not part of a Java call site, callers passing positional arguments need no edits. The renamed field and private methods are file-local, but I still need to check every reference so nothing is left dangling. A test should confirm that each sendResult still delivers the target request code and the passed value as the result code, with the extras unchanged.